Several names on Equipment say nothing about what they hold or do. The set-piece and fused-item tables are called slotGrid and slotIds, and the price getters are named getStackCount, getDamage and getMaxDurability. The test helper BuildAccess still refers to the old table names in its comments. Rename these so the fusion and pricing code reads honestly, and keep the tests' references consistent.

Equipment keeps two static tables for fusion. One holds the seven set pieces for each hero and tier, and the other holds the fused item that each set becomes. They are called slotGrid and slotIds, which sounds like inventory layout. The price methods getStackCount, getDamage and getMaxDurability return the sell price, enhance cost and gamble cost. CraftScreen and TownTest read all of these under the misleading names. I am renaming the tables to fusionParts and fusedItemIds, and the methods to getSellPrice, getEnhanceCost, getGambleCost, getSpecialIndex and setStatAmount, and updating every caller.

In BuildAccess, SLOT_GRID copies the set-piece table. Its comment points at Equipment.slotGrid and slotIds, so the comment has to name the new fields. Otherwise it sends a reader to fields that no longer exist. I am leaving the constant's own name alone for now, since other test code probably uses it and that still needs a check. The tests should pin the behaviour, not the names. Fusing a full set should still leave fusedItemIds[0][0] in pack slot 0, and selling, enhancing and gambling should still move gold by the amounts the renamed getters return.